The roaming list row view builds its layout in code using bare integers where Android provides named constants. Layout parameter sizes are passed as -1 and -2, and text sizes are set with unit 0. The reader has to trust the nearby comments to know that these mean MATCH_PARENT, WRAP_CONTENT and pixel units. Please make the sizing and text-unit arguments self-describing by using the framework's named values. Behaviour and appearance of the row must stay exactly the same. The point is that the next person touching this view can read it without decoding magic numbers.

RoamingRecyclerItem is a RelativeLayout that assembles a row in code. The row holds a "+" TextView, a number TextView, a country TextView and a check-mark ImageView. Every LayoutParams is built from raw integers. The row itself and the number use (-1, -2). The check image, the country and the plus sign use (-2, -2). Each of the three TextViews calls setTextSize(0, …) with a pixel offset read from resources and converted to float, falling back to 0.0f when Resources is null. Comments explain the meanings: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, unit 0 is COMPLEX_UNIT_PX. These are correct, but the code leans on them instead of speaking for itself.

The fix is a straight substitution. For the sizes I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this class LayoutParams resolves to RelativeLayout.LayoutParams, and it inherits those constants from ViewGroup.LayoutParams, so no extra import is needed. For the text unit I use TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. Each constant has the same value as the literal it replaces. The compiled behaviour is identical: same widths and heights, same pixel-based sizing, which matters because the dimension has already been converted with getDimensionPixelOffset.

The addRule calls also use raw numbers: 21, 15, 3, 17 and 20. I could swap those for RelativeLayout.ALIGN_PARENT_END, CENTER_VERTICAL, BELOW, END_OF and ALIGN_PARENT_START. I am leaving them alone this time and keeping the change to the sizing and text-unit arguments that the request names. The comments next to each addRule already say what the numbers mean, and widening the edit makes it harder to review as a pure no-op. The old comments about -1 and -2 and about unit 0 become redundant once the constants are in place. I am leaving them for now and can trim them in a later cleanup.

The edge cases are mostly about keeping semantics the same. I must not switch to the sp or dp units by mistake. COMPLEX_UNIT_SP would scale an already-pixel value a second time and change the rendered size. I also keep the null-safe chains and the `?: 0.0f` fallbacks as they are. The stray trailing semicolon on the roamingNumber setTextSize line is harmless in Kotlin, and I leave it.

Nothing else in the project should need to change. The public shape of the class stays the same: the constructor, the private creator functions, and the view ids such as roaming_item_number_text and roaming_item_plus_text. Callers that inflate or bind this row are unaffected.

For a test, an instrumented or Robolectric check can build a RoamingRecyclerItem with a real Context. It should assert that the root layoutParams width is MATCH_PARENT and height is WRAP_CONTENT. It should assert that the number view's params are MATCH_PARENT by WRAP_CONTENT, and that the plus, country and check views are WRAP_CONTENT on both axes. For the text views, it should check that textSize equals the pixel offset of the corresponding dimension (the big size for plus and number, the small size for country), with no scaling. That pins down the equivalence the refactor promises.